The order-list screen's callback methods use parameter names that say nothing or mislead. The checkbox flag is called b, and the editor action parameters are i and keyEvent. The HTTP listener's doWork calls its result OrderListM, the same as its type, and its other arguments dec and s. onFinally uses s and c, and onFailed's second argument is called result although it carries the URL. I want these to read clearly and match the naming the other activities' listeners are moving to, so readers don't misread what each argument holds.

In this activity, each override of CustomHttpListener, CompoundButton.OnCheckedChangeListener and the editor-action callback keeps placeholder parameter names. In doWork the bean is named OrderListM, the same as its class. That shadows the type name inside the method, so Temp_List.addAll(OrderListM.getOrderList().getRows()) reads like a static call. In onFinally the final boolean is just c, and onFailed's second parameter is called result. The other activities' listeners (TuWenList, TuWenKu, TuWenKeChengDetail, ShangXueYuan2JI) are being aligned on one vocabulary: doWork(bean or data, code, json), onFinally(jsonObject, code, isSucceed), and onFailed(what, url, tag, exception, responseCode, networkMillis). So I'll use the same names here.

This is a pure rename. The override signatures keep their types and order, so nothing about dispatch changes. In doWork I rename the bean to data and update the single use of it. In onFinally and onFailed I forward the renamed arguments to super unchanged. onCheckedChanged gets isChecked and still calls block() only when it is true. onEditorAction gets actionId and event, and it still returns true for every action, which consumes all of the search field's editor actions. I'm not changing that behaviour, or the empty catch in doWork, or the isfirst handling here. Those are separate questions.

Nothing else in this file refers to these parameters, so the method bodies stay the same apart from the renamed references. A behavioural test isn't meaningful here. The check is that the project still compiles and the screen still behaves the same: the list is filled from data.getOrderList().getRows(), the refresh spinner stops in onFinally, and checking the box calls block(). Other activities probably still carry old names like paramLong or jsonStr and need the same pass.